When the server deletes a user's city and the app falls back to Planet Earth, the main list reloads, but the navigation drawer's venue list stays filtered to the old city. It should show venues from every city, as it does after manually picking Planet Earth. A test should cover this.

The fix belongs in BaseActivity: where it warns about the deleted city and reloads, it also needs to reset the navigation pager adapter's filter. The test is the bigger part. ChangeLocationTest should open the drawer after the fallback and check that the venue list contains names from several cities. DrawerTest already has private helpers for this. `names` walks a RecyclerView's children and collects the visible venue name of each row, skipping the separator row, whose name isn't visible. `nameOf` finds a row's name view under either the regular or the Quarivik id.

I don't want to copy those helpers into a second test class. I'm moving both into AppTestCase as public static methods so DrawerTest and ChangeLocationTest can share them. DrawerTest keeps `followedNames` and `row`, which presumably now call the inherited `nameOf`, so they shouldn't need changes beyond losing the private copies. AppTestCase will need imports for View, RecyclerView, ArrayList and List. The new assertion should wait for the drawer list to contain venues from different cities rather than expect an exact list, because the page size and ordering may vary.